The data-binding classes for the list items and filters (HotShoeItemBinding among them) are marked with an annotation called Nullable2, and they rely on DataBindingComponent without bringing it in themselves. The result is that these classes do not compile cleanly on their own. They should use the standard AndroidX nullability annotation and resolve every type they reference. That lets the project build and keeps tooling and lint nullability checks meaningful.

Right now HotShoeItemBinding puts @Nullable2 on the static INCLUDES and VIEW_INDEXES fields, on the bindingComponent parameter of the public constructor, on setVariable's variable parameter and on setViewModel's parameter. It is unclear what Nullable2 refers to. Nothing in the file's imports resolves it, and DataBindingComponent is not imported either, even though the constructors take it. The fix is to import androidx.annotation.Nullable and androidx.databinding.DataBindingComponent and swap every Nullable2 for Nullable. That is the annotation ViewDataBinding subclasses normally carry, so analysers will understand it. I could define a local Nullable2 type instead, but that would leave a private annotation no tool recognises, and these classes would still differ from the rest of the binding layer.

Only annotations and imports change. The behaviour stays as it is: the mapBindings call with 6 slots, the variableId 19 check in setVariable, and the pendingBits update in setViewModel. The same substitution has to happen in the sibling bindings: FilterItemBinding, SrcFilterBinding2, SeasonFilterBinding2, SearchResultItemBinding and EditUserInfoBinding2. SrcFilterBinding2 only gets the Nullable import, so it probably already resolves DataBindingComponent some other way. EditUserInfoBinding2 also needs LifecycleOwner. I should search the remaining files for any leftover Nullable2. The real test is a clean compile of the module. A small check that setVariable with id 19 still sets the view model and returns true would confirm that nothing else moved.